DelegateHolder.applyTrimPaths casts its stored list to an opaque type, a1.t_2, and reads single-letter fields: a flag a and values d, e and f. Nobody can tell which field is the start, end or offset, or what the flag means. I'd like it to work directly with Lottie's real trim-path content objects. Trimming must behave exactly as it does now, with hidden and null entries skipped.

Today applyTrimPaths casts value to ArrayList<a1.t_2?> and walks it from the last index down to 0. It skips null entries and any entry whose a flag is true. For each remaining entry it calls Utils.applyTrimPathIfNeeded with d.l() / 100, e.l() / 100 and f.l() / 360. The KDoc can only say "d and e" and "f" because the type gives no meaning to those names. Lottie already models this as TrimPathContent, which exposes isHidden and start, end and offset animations. I'll cast to ArrayList<TrimPathContent?> and read isHidden and each animation's value. I'll also rename the terms in the comment. The same scaling, the same reverse walk and the same null check keep the behaviour unchanged. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive. Whoever fills value probably needs a look, so that it stores real TrimPathContent entries; otherwise the cast still compiles and fails only at runtime.

The existing test builds a1.t_2 instances directly, so it has to move to the real classes. TrimPathContent needs a layer, so the test parses a minimal composition and wraps it in a CompositionLayer. It then builds a ShapeTrimPath from AnimatableFloatValue keyframes. The test should pin down three things: a hidden entry with end 10 is ignored, a null entry is tolerated, and a visible entry with end 50 halves a 100-unit line to about 50.